Nine or so click listeners each carry the same inline code for opening the phone app's network settings, falling back to the system data roaming settings when that screen is missing. Keeping the copies in step is error-prone. The behaviour should live in one place and stay the same everywhere.

In RulesNetworkListener, the data button builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. It starts that intent through BazartcheApp.currentActivity, and if it gets ActivityNotFoundException it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch, differing only in the intent's variable name, appears in BoothEditActionListener, SearchNetworkListener, EventsListNetworkClickListener and the other network listeners. Any change to the fallback would have to be made in every one of them.

I'll move the start-with-fallback into a static helper on NetworkUtils, which the listeners already use for isConnected. Each listener keeps building its own explicit intent and passes it to the helper. That keeps the call sites readable and leaves room for a caller that wants a different intent. With the try/catch gone, the ActivityNotFoundException and Settings imports become unused here, while the Intent and WifiManager imports stay. A test should check two cases. When NetworkSetting resolves, that intent is started. When it doesn't, the roaming settings intent is started and nothing is thrown.